In the MyMainMenu lucky-draw code, the chest-opening sequences use actions named `remove` and `remove1`. These actions do not remove anything. One adds the prize actors to the getLuck group, and the other adds the one/ten/cancel buttons so their fade-in starts. Comments elsewhere refer to these misleading names. This matters for the single draw and for the ten-draw. Please rename these actions in both sequences, and update the comments that mention them, so the names say what happens at each step. No behaviour or timing should change.

Today both draw paths build a SequenceAction on `baoxiang`. It runs the rotate or shake steps, then the particle, then a delay. Next comes an action named `remove`, then `delay1`, then `remove1`. In the single draw, `remove` adds the prize actors to getLuck, and `remove1` adds `one` and the other buttons. In the ten-draw, `remove` adds `luckGet10`, and `remove1` adds `one`, `cancle` and the rest. The names suggest the opposite of what the code does. That misleads anyone who reads the timeline or the comments near the button setup. Those comments say the buttons' 1 s fade only begins "when remove1 adds them".

The cause is only naming. The actions were probably named after a generic pattern and never renamed once their job was clear. The fix is to give each local action a name that describes what it shows. I will use `showPrize` for the single-draw prize step, since it reveals one prize. I will use `showPrizes` for the ten-draw step, since it reveals the ten slots. I will use `showButtons` for the button step in both places. I could have reused one name for the prize step in both methods, but singular and plural match what each path reveals. These are locals in separate methods, so the two names do not clash.

The other choice would be to leave the names alone and only add comments. But the comments already point at the names, and a bad name keeps misleading people wherever it is used. Renaming fixes the problem at its source. I will leave the anonymous GActInterface bodies exactly as they are. Each still returns true, so each still finishes in one step, and the order of addActor calls stays the same.

The one thing I have to watch is that every reference moves with the rename. Each action appears where it is declared and again in the `Actions.sequence(...)` call. In the ten-draw method that call spans three lines, and `showButtons` sits alone on the third line. I also need to update the two comments near the button setup, in both methods, that name the old `remove1`. These names are local variables, so nothing outside these methods can refer to them. Still, a quick search of the whole file for `remove1` and for stray `remove` identifiers near these sequences is worth doing. There may be other draw paths further on that copy the same pattern.

There are no edge cases in behaviour. The order of the sequence is unchanged: particle, delay, show prize(s), delay1, show buttons. The durations are also unchanged, with a 0.5 s `delay1` in the single draw and a 1 s `delay1` in the ten-draw. The buttons still start at alpha 0 and only fade in once added to getLuck.

A test has little to pin down beyond compiling and keeping behaviour the same. Manually, I should check both paths. After opening the chest, the prize or prizes should appear after the delay. The buttons should then appear and fade in after `delay1`, just as before. If there is any automated check of the sequence, it should confirm that the action order and the actor membership of getLuck at each step are unchanged.